Capture playback has several rough edges. The on-screen clock shows nonsense minute and frame values once playback passes the first few seconds. Pausing sometimes fails to stop playback or to resume it reliably. Opening capture files or URLs leaves streams open, especially for gzipped captures or empty files. A malformed capture address makes loading carry on anyway. I want the clock to show correct hours, minutes and frames, pause and resume to work every time, streams to be closed when they are no longer needed, and loading to stop cleanly on a bad address.

The clock is the most visible problem. In the showClock branch, hours comes from event.endTime divided by an hour in milliseconds, which is fine. But min is endTime/1000 minus hours*60, which mixes seconds with hours-as-minutes. The frames value then subtracts min*25 from endTime/40, which is meaningless once min is wrong. Frames are 40 ms each, so 25 per second. I mean min to be total minutes minus hours*60, and frames to be the frame count within the current minute. That is endTime/40 minus total minutes times 60*25. I compute total minutes directly from endTime rather than reusing min, because min already has the hours taken out. A test should pin down concrete values. At 3,723,000 ms I expect hours 1, min 2 and frames 75. At the one-hour boundary minutes should reset to 0.

The pause loop reads paused outside any synchronization. It only takes the lock around the wait itself. That leaves a window: the runner can see paused as true, and the resume can then flip it and notify before the runner enters wait. That notify is lost and playback hangs. I move the whole while loop inside synchronized(lock) so the check and the wait are atomic with respect to whoever notifies. The resume side probably already notifies under the same lock, but I still need to confirm that. I also make paused volatile so the unsynchronized reads elsewhere see updates promptly. I don't make stopped volatile; that stays as it is.

In openFile and openUrl, the first reader is opened plainly to sniff the "//CindyCapture" header. If the header doesn't match, the code reopens the source through GZIPInputStream and just abandons the first reader. I close it before reopening. I also close the reader on each early null return for empty input. Only the caller can close the reader that gets returned.

When building the capture URL from host.getCodeBase(), a MalformedURLException is printed and execution falls through with file unset. Returning right after the stack trace is simpler than guarding every later use of file. The reader used for loadEvents also needs a finally block that closes it, with its own IOException handling. I still need to check whether in can be null at that point, for example when openUrl returns null for an empty capture. If it can, the close would throw.

For tests, beyond the clock values, I'd check that a pause followed by an immediate resume never leaves the runner waiting. I'd also check that opening a gzipped capture and an empty capture leaves no stream open.